On the eRCDownload screen, and on similar screens across the app, tapping a button that hides the soft keyboard can crash the activity when no view holds focus. Hiding the keyboard should always work, whatever the focus state, and the button action should then continue normally.

The two click handlers in eRCDownload first hide the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen when the user taps the button without ever touching an input field, or after focus has been cleared. The chained getWindowToken() call then throws a NullPointerException before any of the handler's own logic runs.

I could wrap each call in a null check. Instead I will take the token from getWindow().getDecorView(). The decor view always exists for an attached activity and shares the window's token, so the call works no matter what is focused. The flag stays HIDE_NOT_ALWAYS. The same pattern appears in RecieptCommon, PayUnpaidApplication, ExamResult, ApplicationStatus, LoginChoiceFilling, ChangeForgotPWD, GetChallanDtls and SearchApplication, so I am changing all of them together. A test should tap each button with no focused view and confirm there is no crash and the keyboard ends up hidden.